Binding 1232 in the component has no typed provider method today, so the experiment loader it builds has no named home. Add one to the ad experiments holder class, so the binding is constructed in one clear, typed place like its siblings.

AdExperiments today holds static helpers for the ad experiments driven by the hot config, such as withSuffix, which rebuilds a Uri with a path suffix. Binding 1232 still has no static provider method. Its six dependencies are the Context, two raw Providers for the experiment store and the experiment flags, the AckQueue, a scheduled Executor and a plain Executor. No file casts this binding, so I can't borrow a type from a consumer. I name the type from the method and call it ExperimentLoader. It is a plain holder of the six fields, and nothing reads them yet.

I put the method beside the other ad experiment code, following the pattern the sibling modules use. I keep both executors typed as Executor because no consumer needs anything narrower. The two Providers stay raw so the lazy lookup is not forced at construction. The new imports are Provider, Executor and Context. A test should check that provideExperimentLoader passes each argument to the matching field in order. The two Providers and the two Executors share types, so a swap would compile without error.